The course-tab tests do not cover the 筛选 button, which should open the free-course list for the first child of the first category (小学 under 中小学) with the filter shown. The test data needs that child and that category order, and the tests that read it must agree.

The filter popup test in NewFreeCourseActivityTest checks that the first column of rv_sort_first reads 全部, 初中数学, 高中英语. That list comes from the category's children. The CourseTabTest now expects 中小学 to hold 小学 at index 0, with id 279, ahead of 初中数学 and 高中英语. FindTabTest expects 中小学 to come before 大学. The shared category fixture probably changes to match, though I still need to check where it lives. Once 小学 sits first, the popup gains a row, so the expected column becomes 全部, 小学, 初中数学, 高中英语.

I only update the expected list. The rest of the test taps 初中数学 by its label, not its position, so it still finds the right row. The visible course list after that tap, and the second column, depend on 初中数学 alone and should not change. The test should pin down the exact order of the first column, since the new 筛选 entry relies on 小学 being the first child.